The registration page compares and sets activity result codes using the bare number -1 and needs a comment to explain that it means success. This is easy to misread and may drift from the platform's real value. The result handling should state its meaning directly, with no change to behaviour for callers or child pages.

In RegisterPage, onActivityResult checks resultCode == -1 to decide whether a child page succeeded. A comment is needed just to say that -1 is Activity.RESULT_OK. The same literal is passed to setResult in three places. One is the MEMBER_CONDITION branch that closes the page after the terms page finishes. The other two are the dialog click listeners for the REGISTER_MEMBER_CONFIRM and REGISTER_MEMBER_ALREADY messages. RegisterPage extends AppCompatActivity, so it inherits RESULT_OK and can use it unqualified. I'll swap every -1 for RESULT_OK and trim the comment so it only keeps the note about cancelled child pages.

A new local constant would only add another name for the platform value, so I'm not defining one. RESULT_OK equals -1, so behaviour stays the same. A cancelled child still leaves the page open, and the DEFAULTURL_CONDITION branch still requires non-null data. A test should check that a RESULT_OK from MEMBER_CONDITION finishes the page with RESULT_OK, and that a cancelled result leaves it open. Callers that compare against -1 themselves still work, though it's probably worth a look to switch them to the constant too.